Several Robolectric tests build the same fixtures by hand. Some clone a catalogue book into a dozen numbered copies, others grant a user ownership of a book as a paid order would. The copies are long and repeated. Each test should set these up in one readable line, behaving the same everywhere.

In this test, libraryFiltersSortsAndLoadsMoreByItemOffset clones book "203" twelve times with a Gson round-trip, numbering the copies from 900 and setting price to 1 + i. It records their ids so the code after the try can clean them up. BookDetailActionsTest runs nearly the same loop for "101" from 800, but without setting a price. That test and ResourceTest also each build a State.Own with source "order" by hand. I'll put both patterns into the shared Ui test helper. Ui.copies(state, bookId, from, n) returns the list of ids, so the existing cleanup keeps working unchanged. Ui.own(state, userId, bookId) adds the ownership record.

The catch is that copies always sets price = 1 + i. That matches this test exactly, but the series test will now get priced copies where before they kept book 101's price. That test probably asserts paging and rent, not the copies' prices, but I need to check it. The copies must stay independent objects, which the serialize-and-deserialize step ensures, so that changing the id and price never touches the source book. This suite should still see the same filtering, sorting and load-more behaviour over the twelve added items.